ViewEmployeeEngActivity fills four spinners: state, district, skill and distance in kilometres. In each handler the local ArrayAdapter is called hh. That name says nothing about which spinner the adapter belongs to. It also repeats across all four handlers, so reading or changing one of them is harder than it needs to be. I want each adapter to have a name that says what it holds. Nothing the user sees should change: same lists, same dropdown layout, same selections. This fits the wider cleanup of misleading local names that is going on in the other employee activities.

In the state, district, skill and distance handlers, the code does the same three steps. It builds an ArrayAdapter from the matching list (stateArrayList, districtArrayList, skillsArrayList, distanceKmsArrayList) using android.R.layout.simple_spinner_dropdown_item. It sets the dropdown view resource to that same layout. It then hands the adapter to emp_spinnerstate, emp_spinnerdistrict, emp_spinnerskill or emp_spinnerdistancekms. Right after that it calls getIndex to get a position and calls setSelection with it. Each of the four adapters is a local named hh.

Nothing is broken at runtime. Each hh lives inside its own response callback, so the four never clash. The trouble is for whoever reads the code. These handlers are long and nested, and when you scan them you see four places that look the same. To tell them apart you have to read the list argument or the spinner name. A search for hh lands on all four. The surrounding comments already point out subtle behaviour, such as the placeholder entry that makes the size check always true, so the code should be easy to read at exactly these points.

I will rename each adapter after the spinner it feeds: statevalue, districtvalue, skillvalue and distancevalue. I am not pulling the repeated three-line setup into a shared helper. That helper would be the cleaner refactor, but it would change the shape of the code. The other activities in this cleanup are also only renaming locals (locationAdapter becomes skillAdapter, stateModalArrayAdapter becomes districtArrayAdapter, and so on), so a bare rename fits. I am also leaving the generic type arguments and the layout resources alone, even though the dropdown resource just repeats the constructor layout. Changing them would go beyond a rename.

There are a few things to check. Each new name must not shadow or collide with another local or field in its scope. The name is used only in the three statements of each block, so the rename stays small. The skill and distance handlers both use a variable called spinnerPosition3. Each sits in its own callback scope, so that is not a conflict, and I am not touching it. stateprogress.dismiss() still runs before the state adapter is set, and the comment above it still matches what the code does.

Every call site is one of the three uses per block, so nothing outside this file is affected. I still need to look over the rest of the file for other hh locals I might want renamed for consistency, and check that no comment refers to hh by name.

The rename has no behaviour to test as such. A regression check should open the view-employee screen for an existing record and confirm four things. The state and district spinners fill in and show the saved statename and districtnn. The skill spinner selects skillnames. The distance spinner selects ditancestt. The listeners should still fire on selection as before. If it compiles and those selections show up, the rename has not broken the wiring.